When the value view is given an exact height, the portrait layout places the title text and icon using a stale row height, which is zero on first layout. Rows come out misaligned or collapsed. The row height should always reflect the current title and icon sizes.

In onLayout, the portrait branch puts the icon at iconY of 0 and takes childH from measuredRowHeight, which onMeasure is supposed to fill in. The existing comment admits the problem. onMeasure only sets measuredRowHeight in the non-EXACTLY path. So when the parent hands down an exact height, childH keeps whatever it held before, which is 0 the first time. The text position computed from childH is then wrong. In the EXACTLY branch, h is simply set to heightSize and the row height is never refreshed.

The fix is to compute measuredRowHeight in the EXACTLY branch as well. I set it to the larger of titleText's and icon's measured heights, so the row fits its tallest child no matter where the overall height comes from. I leave h as heightSize. The non-EXACTLY branch probably already derives the row height from the same children, but I should check that it matches this max, so both modes agree. I also need to confirm that titleText and icon are measured before this point in onMeasure. With the value now always set, the onLayout comment should simply describe it as the title row height. A test should measure with an EXACTLY spec on a fresh view, run layout, and check the text's top against the expected offset. It should not assume a zero row height.